Two spots in the applet's action and snapshot code read poorly. The help menu handler builds a throwaway local alias for `this` just to pass it into the about dialog. The photo capture code stores the result of the JPEG write in a variable called `err`, although that result reports success. Tidy both without changing behaviour.

In the action handler, the else branch declares `CyveriaVideoApplet app = this`. Its only use is the second argument to `AboutShower` when `source == helpMenuItem`. So the handler already passes `this` twice, once directly and once through the alias. I'll drop the local and pass `this, this`. That is identical at runtime. I'm not changing `AboutShower`'s two-argument constructor, because other call sites or its own logic may depend on it, and that needs a look before any deeper cleanup.

In the snapshot path, `ImageIO.write` returns a boolean that is true when a suitable writer was found. Calling it `err` suggests the opposite of what it means. I'll rename it to `written`. I'm deliberately leaving the logged text "err " unchanged so the output stays the same. There's nothing new to test beyond checking that the About dialog still opens and snapshots still log and produce `photoData`.